The hit-test method that every on-screen component uses to ask "is this point within my bounds?" is called `contains3`. Nothing in the name says what it checks, and the numeric suffix hints that there are variants to choose from. Anyone reading press and release handling in the auction page, guild depot, trade panel, mercenary screen and similar screens has to look the method up to understand routing logic that should read at a glance. The point-in-bounds check should carry a clear, descriptive name everywhere it is defined and called. Hit-testing behaviour must stay exactly as it is.

Today every touch handler in this page decides where a press or release goes with `contains3(x, y)`. In `AuctionPage.press` it picks one of `buttonBar`, `listPanel` or `categoryBar` through an else-if chain. The category bar uses it to find which `CategoryButton` to highlight on press and whether the release is still on that button. The action bar uses it to select a `ButtonBase`, and it fires `onClaim` only when `onNormalClick()` holds and the release is still inside the button. The grid and the item cell use it too. The method itself works; the trouble is the name. A reader of this code meets `contains3` dozens of times and cannot tell from the name alone what it answers.

I want a name that states the question, and `isInside(x, y)` reads naturally at each call site: "if buttonBar.isInside(x, y)". I'm renaming rather than adding a well-named wrapper that delegates to `contains3`. A wrapper would leave two names for the same check, and call sites would keep drifting between them. The method is probably declared once on the shared component base that `Sprite`, `Component` and `ButtonBase` derive from, so I need to check that declaration and any overrides in subclasses. If an override keeps the old name after the base is renamed, it would silently stop overriding. That is the edge case I most need to guard against.

This is a pure rename, so no condition changes. The else-if ordering stays, so overlapping regions resolve the same way. The `onNormalClick() && ...` short-circuit order stays. The loops that break on the first hit stay. So do odd spots like `isScrollable()` being used as a count and the cell code calling `onCloseClick()` for a total. I'm not touching those here, even though their names are also unclear. Mixing a second rename in would make this change harder to check.

Many other screens call the same method. GuildDepotScreen, ItemDetailPanel, TradePanel, MercenaryScreen and AchievementScreen all route presses through it, and there are probably more. Every call site in the project has to move in the same change, or the build breaks. I'll search the whole tree for `contains3`, including any other `contains` variants, to confirm none of them is a distinct method I'd be wrongly merging. When I'm done, no reference to the old name should remain.

A test should pin down that hit-testing is unchanged after the rename. For a component with known bounds, `isInside` should be true for an interior point and false outside. Edge coordinates should give whatever result the existing implementation gives, not a new one. At a higher level, a press-then-release inside an action-bar button should still call `onClaim`. A release outside should only clear the selection. A press where regions overlap should still reach only the first region in chain order.